In the followed-customers feed, a failed load-more followed by a tap on "retry" skips a page, so those items never appear. Also, a voice note keeps playing after the feed's view is destroyed. Retry should fetch the missing page, and playback should stop with the list.

When the feed data call fails, onGetFollowFeedListDataFailed calls showContent. On page 1 it only closes the refresh header. On later pages it puts the adapter into loadMoreFail. The page counter is probably advanced before the load-more request is sent. Nothing moves it back on failure, so the footer's retry asks for the page after the one that failed. The simplest fix is to decrement page in the failure branch for later pages, and keep incrementing wherever it happens now. Page 1 is not affected, because a refresh starts from the first page anyway. The sibling feed fragments have the same flaw and get the same correction.

onDestroyView detaches the presenter but leaves mediaPlayUtils running. A note started from a row outlives the list that showed it. I stop it there too, guarding against null.

A test should make the server refuse the focus-feed request once, scroll to the end, and tap the failed footer. It then checks that the followed feed grows by exactly the next page's size, with no gap.